Our Volley request classes pass the HTTP method to their StringRequest superclass as the bare number 1. A reader has to know that 1 means POST, and only some files say so in a comment. Every request should state its method in a form that reads as POST on sight.

DthPlanRequest and the other StringRequest subclasses, including LookupRequest, ApiRequest, AddUserRequest and MoneyTransferRequest, call super(1, url, listener, errorListener). In Volley, 1 is the value of Request.Method.POST, so the behaviour is right but the intent is hidden. A couple of classes carry a "1 = POST" comment, and that comment can drift from the code. I'll switch every constructor to Request.Method.POST and import com.android.volley.Request where it isn't imported yet. Where the named constant makes the old comment redundant, I'll delete the comment rather than define a local constant. Volley's own constant is the authoritative name and needs no upkeep.

Nothing changes at runtime, because the constant has the same value. The risk is a missed file. I'll search the project for other super(1, ...) calls on Volley requests, and also check that no project class named Request shadows Volley's. A test could build a DthPlanRequest and assert that getMethod() returns Request.Method.POST.